The manifest tables are wrong. The three tabs under the consignment scanner list the consignments, the statuses and the agents, and their "(n)" counts follow those lists. That means two of the tabs show picker data instead of consignments. They should show every expected consignment, the ones submitted, and the ones that failed. Also, once the status, agent and driver are chosen, the table screen no longer shows which were picked, and there is no way back to change them. The screen needs to show all three selections above the tables, with a way to edit them while that is still allowed.

Right now ManifestContent reads `consTableState.selectedSection` and branches over `ManifestTab.FIRST`, `SECOND` and `THIRD`. Those map to `consList`, `statusesList` and `agentsList`. ManifestSection uses the same mapping to compute each tab's count, so the counts and rows agree, but two of the three tabs display the party picker lists rather than consignments. The view model's table state now carries `expectedCons`, `approvedCons` and `failedCons` and a `selectedTab`. The tab type it exposes is `ConsTab` with `ALL_CONS`, `SUBMITTED_CONS` and `FAILED_CONS`. I'm importing it under the existing `ManifestTab` name so the rest of this file keeps reading the same way.

Both `when` expressions cover every entry without an `else`, so I have to update the list selection in ManifestContent and the count in ManifestSection together. A tab's "(n)" should keep matching the rows beneath it. Tab clicks also change shape: the view model takes events through `sendEvent`, so a click sends `OnConsHeaderSelect(section)` instead of calling `onTabSelected`. The selected-tab colour comparisons switch to `selectedTab`. The badge condition becomes `barcodeMessageState.showMessage`, and the badge is drawn through `ManifestCodeBadge.renderCodeBadge`. Some imports move as well: `AppText` comes from `app.ui.components`, the loader is `RawLottieAnimation` aliased as `LoaderAnimation`, and the text style is `TextStyles.bodyStyle`.

For the missing summary, I could reuse the party pickers from ManifestPartySection. But those are full dropdown rows with loading states, too heavy to sit above the tables. I'd rather draw a compact card with three centred title/value pairs for status (its `persianShort`), agent and driver (their `fullName`). Beside the card goes an edit icon that sends an event back to the view model. That event's name, `TruthIntegrity`, is unclear to me, so I need to confirm with the view model that it is the one that reopens the fields. The card gets `weight(1f)` so the 30 dp icon keeps its full size. Because `padding(start = 4.dp)` comes after `size(30.dp)`, the inset is taken inside the box rather than added to it.

On edge cases, the header returns early and draws nothing until `selectedStatus`, `selectedAgent` and `selectedDriver` are all non-null. After that point it can use them without null checks. The icon appears only while `areFieldsEditable` is true. I call the header at the top of ManifestContent, before its Column, followed by an 8 dp spacer. Whether those stack vertically depends on the caller placing ManifestContent inside a column-like parent, and that still needs a look. If the parent is a Box, the header would overlap the tables.

Other code has to move in step. ManifestBody and the init effect move to events such as `OnInitScreen`. The party pickers switch to `selectedStatus`, `statusesList`, `agentsList` and `driverList` and send selection events. Their loading state now depends on whether each list is empty rather than on whether a selection exists. I also need to check any other users of the old tab entries or list names.

A test should pin down several things. The tab counts must equal the number of rows each tab shows, and those rows must come from the consignment lists, never from statuses or agents. A scanned number must show up under the submitted tab, and a rejected one under the failed tab. The header must stay absent until all three parties are picked, then show their names. The edit icon must exist only while fields are editable, and tapping it must make the parties editable again.